The activity code depends on raw numeric values and string literals where the Android framework already provides named constants. It hides the banner with a bare 8, builds the share chooser with literal action and extra strings, and opens the store page with a literal VIEW action. This is hard to read and easy to break, and code comments are needed just to explain what the numbers mean. The wanted outcome is that the code reads as intent, with no change to behaviour. The same cleanup is needed in the other activity and in the network helper.

In MainActivity, when NetworkUtils.isNetworkAvailable fails, the ad view is cast to AdView and passed setVisibility(8). A comment explains that 8 means View.GONE, which is a sign the code is not saying what it means. setVisibility is defined on View, so the cast buys nothing. I'll call it directly on the result of findViewById with View.GONE. That is the same integer, so the banner still collapses and leaves no empty space. I'll reword the comment so it no longer talks about the number.

The share action builds an Intent from "android.intent.action.SEND" and adds extras under "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". The "other apps" action uses "android.intent.action.VIEW". I'll switch these to Intent.ACTION_SEND, Intent.EXTRA_SUBJECT, Intent.EXTRA_TEXT and Intent.ACTION_VIEW. Those constants hold exactly those strings, so receiving apps see nothing different. The temporary chooser variable only passes the result straight to startActivity, so I'll inline it. The message body stays as it is: app_name1 in the body, app_name for the subject and chooser title, and the hard-coded package id in the link. The existing comment about that literal still holds.

The same pattern appears in webhtml, which needs a View import, and in NetworkUtils. There, getSystemService("connectivity") becomes Context.CONNECTIVITY_SERVICE, and getNetworkInfo(0) and (1) become TYPE_MOBILE and TYPE_WIFI. This should not change behaviour, so there is little to test. A check worth doing is that with no network the ad view reports View.GONE. A second is that the share intent carries ACTION_SEND with the expected subject and text extras.